The job tests that drive lists, dialogs and popups break easily. Each one lays out its RecyclerViews by hand at its own made-up size, clicks views directly instead of the way a user's tap arrives, and repeats the same cast-and-read boilerplate to get a view's text. The class timetable test also pins its lessons to a fixed date, even though the timetable only shows the coming week, so it cannot keep passing as the calendar moves on. I want these tests to exercise rows, taps and timetable lessons realistically and to stay green regardless of when they run.

Right now each test file copes with RecyclerViews by itself. ClassJobsTest measures the sort options list with zero specs and lays it out at 1000 by 2000 before taking child 1. ExaminationJobsTest and StudyPlanJobsTest each keep a static layout helper that uses 1080 by 1920. PracticeJobsTest's row helper measures and lays out the list and then asks findViewHolderForAdapterPosition. The sizes are arbitrary, the approach is repeated in several places, and some lookups use getChildAt while others use the adapter position. Clicks are also inconsistent: some go through click(...) and others call performClick directly. StudyPlanJobsTest even sleeps 900 ms before a performClick, which suggests the screens ignore taps that come too close together. A direct performClick hides that behaviour, so the tests are less faithful than they look.

The timetable problem is separate and is what will actually break. The class_tables fixture puts both lessons on day 1893427200, a fixed epoch second. The timetable shows the coming week, so whether lesson "61" can be found and selected depends on that fixed date landing in the window, which depends on when the test runs. I'll compute TOMORROW in the test, as the start of the next local day in the system zone converted to epoch seconds, and splice it into the JSON. The stime and etime offsets stay the same, so lesson 61 and lesson 62 keep the same relative slots and statuses 3 and 4. I chose tomorrow rather than today so the lessons fall inside the window described by the comment I'm adding. Near midnight there is a small edge: the fixture is built once at class load, so a run that crosses midnight could shift the window by a day. I'll accept that.

For rows, I'll rely on shared row(RecyclerView, position), click(View) and text(...) helpers on JobTest, used by every job test, rather than keeping a local layout helper in each class. The other files already delegate to them: PracticeJobsTest's row(Activity, list, position) becomes a thin wrapper, and ExaminationJobsTest's clickRow becomes an instance method that throws InterruptedException because click can wait. In ClassJobsTest I'll switch the sort option to row(options, 1), which looks it up by adapter position and not by child index. The coupon entry, the dialog's positive button and the timetable lesson all go through click. The dialog message assertion will use text on the single view, and the video title will use text(view, id).

Getting real layout in place of hand-set bounds depends on Robolectric actually measuring and drawing. That is why I'll annotate ClassJobsTest, like the other job tests, with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, sizes and hit areas are mostly fake, and a helper that lays a list out properly would be less trustworthy. This means adding the GraphicsMode import.

Other places to check are the JobTest helpers themselves: how row settles layout, and whether click waits out the debounce, which would make the StudyPlanJobsTest sleep unnecessary. I also need to make sure no leftover RecyclerView or TextView imports become unused and trip the build. Any other job test that still calls layout or performClick should move over too.

The tests should keep asserting exactly what they do now: the second video is titled "钢琴曲", picking sort option 1 closes the popup and shows bigclass_sort1, the second coupon gives "¥ 179.00" and "课程券 减20", the dialog shows class_20, and paying without a lesson toasts private_02 while picking lesson 61 opens OrderActivity. The difference is that they should pass whatever day they run on.